CallingVideoFloatingLayout, like several other views and dialogs, keeps its subscriptions in an opaque `E7.a_2()` container and calls the unclear methods `c` and `e` on it. Nobody reading it can tell what these do. It should use the standard RxJava disposable container with readable calls, so its lifecycle cleanup is obvious and consistent with the other layouts.

Right now the layout builds its `disposables` field from `E7.a_2()`. When it subscribes for a remote user it registers the subscriber with `disposables.c(subscriber)`, and `onDetachedFromWindow` calls `disposables.e()`. The comments say the aim is that no result reaches a detached view. That only works if `c` means add and `e` means clear, and the names don't say so. The same pattern is being swapped for `CompositeDisposable` with `add` and `clear` in the calling info, login and popup classes. I'll do the same here so all of them read alike.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes what is pending but leaves the container usable. A view can be detached and then reattached, so a later subscription still needs somewhere to go. I'll add the import and change the three call sites.

The tick task removal in `onDetachedFromWindow` stays as it is. A test should check two things. First, a subscriber added before detach is disposed on detach. Second, a subscription made after a reattach is still tracked and disposed on the next detach.